The soft keyboard handler field on JNILib is misspelled as KEYBORAD_HANDLER. The typo makes the code harder to read and search, and it invites mistakes. It should be spelled correctly everywhere it is declared, assigned and used, and behaviour should not change.

Right now JNILib declares a public static SoftKeyboardHandler named KEYBORAD_HANDLER. HdOActivity assigns it during setup, next to the hotlinks, HTTP and accelerometer handlers. showSoftKeyboard calls onShowKeyboard or onHideKeyboard on it, depending on the show flag. The behaviour is fine. The problem is only the misspelled identifier, and anyone searching for "KEYBOARD" misses it. The simple fix is to rename the field to KEYBOARD_HANDLER. I don't see a reason to keep the old name as an alias, because two fields would risk one being assigned and the other read.

Because the field is public static, the declaration, the assignment in the activity and both uses in showSoftKeyboard have to change together, or the build breaks. I still need to search the whole project for other references. That includes any native code that might look up the field by name through JNI, where a missed string would fail only at runtime. A test should confirm that showing and hiding the keyboard still reaches the handler set up in onCreate.